On the sign-in page, reloading the label grid (for example after a label is deleted) duplicates every group and label, and the grid gets extra spacing on each reload. A refused load, where the response carries no labels, can also disturb the grid. A reload should show each label once with normal spacing, and a refused load should leave the current grid as it is.

The response handler in SignInActivity flattens the label groups into labelListDataBeans. Each group adds a header row with type id 100, followed by its labels. The list is never cleared first, so a second load appends the whole set again. The same path calls rvList.addItemDecoration with a new GridSpacingItemDecoration every time, so the 15dp gaps stack up on each reload. When the response is not a success, the code still falls through into the flattening block, even though there are no labels to show.

I'll return early in the non-success branch so the page keeps what it shows. Before the loop I'll clear labelListDataBeans, and I'll add the decoration only when rvList.getItemDecorationCount() is 0. Checking the count is simpler than keeping the decoration in a field, and it fits because this list probably has no other decoration. The test should call sendResquestImgF with a success response and expect the same item count as before (6), then send a 500 response to upRequestImg and expect the count to stay at 6.